Saving a ProvisaoJuros needs to also save the gerencial accounting entries linked to it. Today the link entity that joins a provision to each LancamentoCtbGerencial does not carry the entry along on save. Unsaved or new entries therefore fail to persist, or leave dangling references.

ProvisaoJuros now holds its gerencial entries through ProvisaoJurosLancamentosGerenciais instead of a direct @OneToMany of LancamentoCtbGerencial. It maps that collection by provisaoJuros, with CascadeType.ALL and orphanRemoval. The link entity's lancamento is a lazy @ManyToOne with no cascade. Cascading from the provision therefore stops at the link row, and a freshly built LancamentoCtbGerencial is never persisted, probably producing a transient-instance error on flush.

I add cascade = CascadeType.ALL to that @ManyToOne. The entry is owned per link row and not shared, so cascading the delete as well is acceptable. The same pattern is being applied to lote and loteIrrf on ProvisaoJuros. Still to check: whether any lancamento is referenced by more than one link or elsewhere, because a removal would then cascade into shared data. A test should save a provision with new entries and assert they persist. It should then remove a link and assert the entry goes with it.